The nested alert builders are all called `Builder`: `SimpleAlert.Builder` and `ErrorAlert.Builder`. At call sites this reads ambiguously and is easy to mix up. The builder classes are getting distinct, self-describing names. Every caller, including `RecordingErrorHandler2`, has to move to the new names so the project keeps compiling.

In `RecordingErrorHandler2`, two error branches build alerts through `SimpleAlert.Builder()`. One handles the generic error that records a `requestTag` and uses its key as the code. The other handles `DNDLimitReachedException` with error code "REC-119". Both chain `setTitle`, `setMessage` and either `setCode` or `setDismissListener`, then call `showAlert`. The nested builders are being renamed to `SimpleAlert.SimpleAlertBuilder` and `ErrorAlert.ErrorAlertBuilder`, so these call sites no longer resolve.

I'm only swapping the constructor name. The setter chain, `DismissDispatcher(this, 4)` and the branch conditions stay the same. I'm not adding a deprecated `Builder` alias, because that would keep the ambiguous name alive. The same rename applies across the project: Kotlin and Java callers, and `createDialogBuilder`'s declared return and local types in `RecordingActionBase`. I still need to search for any remaining references. No behavioral test is needed here; the build compiling with no leftover `Builder` references is the check.